When a user submits a new temple, yatra post or pooja store photo, they see "Our Admin Will Approve it Shortly". Nothing tells an admin that something is waiting for review. Each submission should raise an admin notice tagged with its kind, so the promise in the toast is actually kept.

Right now the submit flows show the success toast and finish the activity, and the tests check that and that the new item shows up afterwards. In AddTempleTest, the form goes through click on R.id.tv_login, then a wait for the toast and add::isFinishing. The yatra and pooja store flows end the same way. Nothing checks whether an admin hears about the pending item. I want the app to send a notification request after a successful submission. The stub server needs to record those notices so the tests can see them.

The notice is probably sent asynchronously after the activity finishes. So the test should not expect it at the moment of finishing. I take the size of StubServer.adminNotices() before submitting, wait until the list grows past that count, then check the entry at the old index. Indexing from the saved count keeps earlier notices from other steps out of the check. The tags to pin down are "temple", "yatra" and "poojastore".